Callbacks across the app are typed against two local single-argument function interfaces, `function.Mapper` and `functions.Mapper`, while the libraries they are handed to (e.g. `dh_2`) expect the standard one-argument function type. The mismatch means casts and implementations do not line up. Everything should use the standard type consistently.

Right now `MultiClickDispatcher.onClick` casts its `target` to `functions.Mapper` for kind 0 and passes it to `dh_2.c`. Sibling dispatchers do the same with `dh_2.b`, `dh_2.d` and `dh_2.g`, and several mapper classes implement either `function.Mapper` or `functions.Mapper`. Having two near-duplicate interfaces is the root problem. If the callee's parameter really is `kotlin.jvm.functions.Function1`, which I still need to check, these casts and implementations don't match what the call sites receive or the library consumes. Folding both into a third app-local interface would not fix that; targeting `Function1` directly does.

For this file, that means swapping the import and the cast in case 0 only. The other kinds keep their casts. The same swap has to happen in every implementer and holder, including `PurchasesListener`, `AssetTask`, and `EncodingFunction`, which also moves from `NoResult` to `Unit`. A test should build the dispatcher with kind 0 and a `Function1` target, click it, and confirm no ClassCastException is thrown and `dh_2.c` receives the view.